After search hints are cleared in the carousel search view model, UI components that already observe the command hint, follow-up hints or session hints keep showing stale values. They never get any later updates either. Clearing should reset what existing observers see and keep them connected for new hints.

Right now clearSearchHints swaps _followUpHintsLd, _sessionHintsLd and _commandHintLd for fresh MutableLiveData instances. Anything that subscribed earlier through commandHintLd, followUpHintsLd or sessionHintsLd stays attached to the orphaned holder. So it keeps the last hint on screen and misses every value posted afterwards, because the view model writes to the new holder. Only code that reads the getters again would see the reset. The doc comment describes this, but it is the cause of the stale-hint problem, not something we want.

I want to keep the holders stable and set each value to null instead. Existing observers then get the cleared value at once and stay subscribed for later updates. Once nothing reassigns the fields, they could probably become vals. I still need to check the declarations, and check that the observers handle null. The comment has to say the holders are now cleared in place. A test should attach observers to all three LiveData, post hints, call clearSearchHints, and assert that each observer receives null. It should then post a new hint and assert that the same observer receives it.